The lucky-draw success dialog looks up the WeChat openid through its own helper. The related new lucky-draw dialog now takes the openid from the current user's info. The two dialogs should read it from one place, so that the "already bound to WeChat" check agrees everywhere.

Right now LuckyDrawSuccessDialog calls DialogHelper.getOpenId() in the non-ad branch. It compares the result with StringDecoder.decode("", "") to decide whether to show WechatEmpowerDialog. NewLuckyDrawSuccessDialog is moving from AppInfo.wechatOpenId() to UserManager.getUserInfo()?.openid.orEmpty(). That leaves this dialog as the odd one out, reading the openid from a different source. I switch it to the same UserManager expression. That is better than keeping DialogHelper and wrapping it, because user info is where the openid actually lives.

The orEmpty() matters. When there is no logged-in user, or openid is null, the value falls back to an empty string instead of null, so the comparison still gets a string. With the call gone, the DialogHelper import becomes unused and goes away. I still need to check that UserManager is imported in this file. A test should cover three cases: user info missing, openid null, and openid set, confirming which dialog shows in each.